The account screen for changing the password crashes when the bound Alipay or WeChat account has an empty name. The name should still be masked with a leading "*" and no crash. Also, when the screen switches between its steps, the header does not update to match the step now shown, and it should.

When the account info arrives, the code masks `pay_account_name` by showing "*" followed by `substring(1, length())`. The masking is the same for pay_type 1 (Ali) and 2 (WX). If the name is an empty string, `substring(1, 0)` throws StringIndexOutOfBoundsException and the activity crashes. I clamp the start index with `Math.min(1, length())`. A one-character name then still gives "*", and an empty name gives "*" without throwing. A null name would still fail. I don't guard that here because nothing yet tells me the backend sends null, though it's probably worth checking. I could branch on `isEmpty()` instead, but the clamp keeps each line a single expression and covers both cases.

Separately, `initTitle()` changes the ViewFlipper's displayed child but never refreshes the header. So I call `initHeader()` right after `setDisplayedChild(index)`, before the keyboard is hidden. I should check that `initHeader()` can be called more than once without side effects. Tests should cover names of length 0, 1 and more than 1 for both pay types, and check that the header changes as `index` advances.